The picture-match quiz has several related faults. It never asks the body-parts category, even though questions and a Hindi title exist for it. The last picture in each category can never be the right answer. Pressing the question button to start a new round resets the question number and correct count but keeps the old points. With sound turned off, the quiz still plays the ticking clock in the last seconds, speaks "time over" and restarts background music after each dialog. All five categories and every picture should be reachable, a new round should start from zero points, and sound-off should mean silence.

In the question builder, quizType comes from randomIndex(4), and the comment beside it says that yields 0 to 3. The switch handles 1, 2 and 3 and case 0, and it also has a default branch for body parts (titled "शरीर का अंग"). Since 4 is never drawn, that default branch is dead. The same off-by-one shows up when each branch picks its right answer: every branch calls randomIndex(array.length-1). If randomIndex(n) returns 0 to n-1, as the "0 to 3" comment implies, the last entry of fruitImages, vegetableImages, animalImages, birdImages and bodyPartImages can never be the correct picture.

I will fix the call sites rather than redefine randomIndex to be inclusive. It is probably used elsewhere, for example when choosing wrong pictures from the remaining lists, and changing its meaning would quietly shift those too. So quizType becomes randomIndex(5), I update the comment to name 4 as body parts, and every right-answer pick uses the full length. The default branch sits between case 3 and case 0. That is odd but valid Java, and I will leave the order alone instead of rearranging a large switch. I will only make sure 4 now reaches it.

The question button's click handler sets questionNumber to 1 and correctCount to 0. Its comment says outright that score keeps its value. That is the complaint: a fresh round begins with the previous points on the board. I will reset score to 0 there and rewrite the comment. The displayed points probably refresh when the next question is built. The test I plan checks that "0" appears after the button press, so that will confirm it.

For sound, soundOn already exists and the normal paths probably respect it, but four places ignore it. The countdown's onTick releases the player and starts tic_tic_clock_sound.mp3 at 0:05. onFinish always speaks R.string.timeover. showResultDialog and the other dialog, probably the timeout one, both release the player and restart background_music_ak.mp3. I will add the soundOn condition to the clock swap, the spoken message and both music restarts. In the clock case I gate the whole block, releaseMediaPlayer included. With sound off nothing should be playing, so skipping the release is harmless. In the dialogs I keep releaseMediaPlayer unconditional so any stray player still stops. The "00:00" text and the timeout dialog itself must still appear with sound off, because only the audio is suppressed. I should also check that starting the quiz does not begin music when sound is off. The silence test will catch that if it does.

Tests need to pin each fix. On the timeout path with sound on, three players should be created: the music, the clock at five seconds, and the music again. Music should still be playing afterwards, which guards against over-gating. The new-round test should answer correctly first, see "10" points, press the question button, and then see "1/12" and "0". A loop of new rounds should eventually ask every lesson, including body parts. When a body-parts question comes up, a right answer should score 10. That test needs a small helper that reads the lesson title.

A sound-off test should let the timer run out. It should still see the time-over dialog, then answer a question correctly for 10 points. At the end it should find no players created and nothing spoken. The randomness in the lesson loop is a risk for flakiness. An upper bound of 120 rounds over five categories makes missing one very unlikely. Proving that the last picture in an array is reachable is harder to test directly, but the lesson test at least exercises the bodyPartImages branch end to end.